The comment above the EntryMenuContent call in the file list row reads awkwardly: it says the menu state lands "in its menuExpanded slot", which is redundant. It should plainly say that EntryMenuContent gets this row's menuExpanded state, so readers understand how menu items close the row's menu.

In FileListItemContent, the row builds its dropdown with B.M_2.b and passes a new EntryMenuContent. That content gets, among other arguments, the row's menuExpanded state. The comment above that call says EntryMenuContent "receives menuExpanded in its menuExpanded slot." This repeats the name without adding meaning. The useful point is ownership: the state belongs to this row, and that is why the items can close this row's menu after they act. I am rewording the comment to say exactly that. No behaviour changes, and no test is needed beyond the build still compiling.

This goes along with renaming the fields and parameters of DropdownMenuContent. Its state field pathState becomes expanded, and the parameters get meaningful names. That makes "expanded/menuExpanded" the consistent term across the menu code. I keep the "this is how its items close this row's menu" sentence. Whether EntryMenuContent really writes false to that state is worth a quick look when I edit.